A reminder time without a colon, such as "0800", should be rejected the same way a non-numeric time like "ab:10" is. Instead it currently slips past time validation with an exception rather than a clean refusal. The reminder request should fail gracefully and report the input as invalid.

`isNormalTime` rejects null, accepts an empty string, and parses an hour and a minute. It checks hour 0–24 and minute 0–60, both bounds inclusive. Its only guard is a catch for `NumberFormatException`, which returns false. The hour and minute are probably taken by splitting on the colon and indexing the second part. A value like "10" or "0800" has no such part, so an `ArrayIndexOutOfBoundsException` escapes instead of producing false. A trailing-colon input like "10:" probably ends up the same way.

I could add an explicit length check before indexing. The method already handles bad input through its catch, though, so adding `ArrayIndexOutOfBoundsException` to that catch keeps the structure as it is. I also need to update the javadoc, which currently says only `NumberFormatException` is caught. A test through `NotificationFunction.jsonParse` should pin this down: a request with firstTime "08:00" and empty second and third times parses to non-null. The same request with "0800" returns null.